Server endpoint URLs are hard-coded as string literals across the app's fragments, activities and adapters, and they do not even agree on the host. The favourites screen should reach its endpoint from one shared place, so that retargeting the backend is a single edit.

FavouriteFragment holds its own literal favourites endpoint in the URL field, and it probably combines that field with the offset and offsetincrement paging state when it builds requests. The same kind of literal is copied through the codebase, and hosts differ between classes. Pointing the app at another server means hunting down every string, and a missed one quietly calls the wrong place. I'm moving every endpoint into the shared Constants class in the Utility package and having each caller read its entry. For this fragment, that means importing Constants and setting URL from Constants.FAVOURITE.

I'm keeping URL as an instance field, not reading the constant at each call site. That way the request-building code, which probably reads URL, needs no change. The Constants entry must hold the same path the literal pointed to, or favourites break without any error. A check that Constants.FAVOURITE resolves to the intended endpoint covers that. The other classes, such as EarningActivity, HomeFragment, FeedAdapter and Comments, get the same treatment, and image loads use Constants.STORAGE_URL.